The static category row loads its icon through an unclearly named helper from a separate package, instead of the shared resource utilities the rest of the app uses. The icon should resolve from the category's theme attribute the standard way, so it follows the active theme.

Right now `StaticCategoryViewHolder` builds its 24dp rounded icon with `ComposeHelpers.loadPainter(category.image)`, imported from `quarirel.category.v1`. That name and package are unclear, and I can't easily tell how it resolves the image. Since `category.image` is probably a theme attribute, I want the lookup to be explicit. I'll read `LocalContext.current` inside the composable and turn the attribute into a drawable id with `ResourceUtil.getDrawableIdFromAttribute`, which the core module already provides. Then plain `painterResource` takes that id. This lets me drop the odd import and keeps the view holder in line with other screens, which already use `ResourceUtil` and standard Compose APIs.

The risky edge case is an attribute that does not resolve to a drawable in the current theme. If the utility returns 0 there, `painterResource` will fail, so I still need to look at what `getDrawableIdFromAttribute` returns in that case. Other uses of `ComposeHelpers` probably need the same treatment. A test should check that the row renders the drawable that the theme attribute points to, under each theme.